The phone-number check lives in a validation class called MathUtils, a name that hides what it does and makes it hard to find. Every phone input and send button relies on it. The check should sit under a name that says it validates phone numbers, and the phone fields should behave exactly as they do now.

In this watcher, the change-phone send button is enabled only when the trimmed input passes MathUtils.isPhoneNumber and the activity's countDownTimer is null. The logic is fine. The trouble is that the helper's class name suggests arithmetic, not phone validation, so anyone reading the watcher has to look inside it to see what it checks. I want to rename the class rather than add a second, well-named entry point. A wrapper would leave two ways to make the same check and keep the misleading name alive.

Because this is a rename, every caller has to move at once. That means the other text watchers, click listeners, dialog callbacks and the activity, plus the class itself, which I still need to check. Behaviour must not change. A test should confirm that the send button still tracks the number check and stays disabled while a countdown runs.